Two fingerprint flows go wrong when the screen rotates while their dialog is open. If the fingerprints were removed in the meantime, the login prompt should say so after rotation. If the device was forgotten meanwhile, the enrolment dialog in the fingerprint settings should ask to remember the device again. Users should not be left with a stale prompt.

The tests already cover enrolment from the prompt, logging out to the login screen, tapping `fingerprint_login`, and enabling the switch on `FingerPrintSettingsActivity` to get the `fingerprint_enroll_message` dialog. None of them rotates the screen after the underlying state has changed. My guess is that the dialog rebuilt on recreation reflects what was true when it first opened, not what is true now. The real check of what gets saved and restored in those screens still needs a look. I prefer re-reading the state when the screen is rebuilt over rebuilding the old dialog, because the point is to tell the user about the new situation.

The tests should pin this down. In the first, I call `sensor.setDefaultFingerprints(0)` after the prompt has settled, and the recreated activity must show `fingerprint_authentication_key_invalidated_none`. In the second, I call `AppSession.setClearKeys(false)` while the enrol message is showing, and after `driver.recreate()` the dialog must be `fingerprint_remember_device_enable_message`. Both tests use `driver.recreate()` so that they exercise a real recreation and not just a redraw.